The application class is very hard to read and maintain. Its calls into Volley, multidex, our data helpers, the sync and result handlers, the image cache and the event-id lookup all go through unclear single-letter names such as `h`, `m.a`, `a()` and `b()`. Nobody can tell what startup does or which event id it loads without digging through each class. I want the startup, request-queue, cache-clearing and low-memory code to use descriptive library and project names, with the same behaviour as today. That also lets the related screens and loaders be kept consistent with it.

Right now `addToRequestQueue` tags every request with the class's simple name and hands it to the queue through `req.a(tag)` and `getRequestQueue().a(req)`. The queue field has type `h` and is created lazily by `m.a(getApplicationContext())`. `clearRequestCache` runs `d().b()`, and `attachBaseContext` calls `androidx.multidex.a_2.a(this)`. Going by what each call site does, these are Volley's `RequestQueue`, `Volley.newRequestQueue`, `setTag`, `add`, `getCache().clear()` and `MultiDex.install`. None of the names say so, so I plan to use the real library types and methods directly.

The startup sequence in `onCreate` has the same problem. It initialises ActiveAndroid and then calls `ActivityResultHandler.a().b()`, `SyncHelper.a().c()` and a row of `XHelper.a().a(id)` calls, plus `CacheCleaner.a().b()`. The event id comes from `AppConfig.h()` and is checked with `IdValidator.b`. I want these to read as what they do: `getInstance()` on each singleton, `init()` for the result handler, `startSync()` for sync, and `reload(id)` for each helper. The cleaner gets `clear()` and the validator gets `isValid`. The stored event id should come from a preferences class named for what it holds, `AppPreferences.getSelectedEventoId()` in `com.solvavik.preferences`, rather than from the generic `AppConfig`. `UniversidadeLoader` reads the same id twice, so it should call the same method. That keeps every reader of the selected event in one place.

I could rename only inside this class with local aliases or wrapper methods. That would leave every other caller on the old names, and the helpers are shared. `KnActivity` already calls `SexoHelper`, `ModalidadeHelper`, `GinasioHelper` and `UniversidadeHelper`, and the loader calls `UniversidadeHelper`. So the renames have to be made on the helper classes themselves and followed at every call site. `KnActivity` also needs its base class spelled as `AppCompatActivity` and its preference setters given meaningful names. The new `ModalidadeHelper` keeps two page instances. I have to check that the no-argument `getInstance()` still means the Calendario helper. `reload` fills a list shared by both pages, so calling it once at startup serves both the Calendario and the Tabela.

Behaviour must not move. The guard stays: helpers and `CacheCleaner` run only when the stored id passes the validator, and an invalid id skips them all. The order stays the same: database initialisation before any helper loads data, and multidex installed in `attachBaseContext` before `onCreate`. `onLowMemory` still clears the image cache only when it is non-null and still calls super afterwards. The request tag remains the class's simple name for every request.

Other classes also need a look. Anything still importing the old `com.solvavik.h.AppConfig` id accessor or the old `com.solvavik.e.AppPreferences` has to move over. I also need to confirm that `IdValidator.isValid` keeps the exact rule the old `b` applied, and that each helper's `reload` does what its old `a(String)` did. Otherwise startup would quietly load different data.

A test should pin down a few things. `getRequestQueue` returns the same instance on repeated calls. `addToRequestQueue` sets the class-name tag before adding, and `clearRequestCache` empties the Volley cache. With a valid stored event id, every helper's `reload` receives that id and the cache cleaner runs. With an invalid id, none of them is called. `ModalidadeHelper.getInstance()` and `getInstance(PageSelector.CALENDARIO)` return the same object, while the TABELA instance is a different one.